The profile input screen's content class declares its focus fields with the opaque types x0.g_2 and x0.n_2. From the declaration alone, nobody can tell that one is the Compose focus manager and the other is the focus requester for the name field. The same types appear across the search sheet, the home settings dialog and the name card. I want the real Compose focus types used everywhere, so the code is readable and the values are clearly the same kind of object.

Right now InputScreenContent keeps focusManager as an x0.g_2 and nameFocusRequester as an x0.n_2, and its constructor takes those two types. The surrounding code treats them as a focus manager and the name field's focus requester. The other content classes do the same thing: a focus manager is consumed from the s1.l1_2.g local and cast to x0.g_2, and focus requesters are held as x0.n_2. These names say nothing about what the objects are. That makes it harder to follow how focus is passed from the input screen down to the name field.

My plan is to import androidx.compose.ui.focus.FocusManager and FocusRequester and retype the two fields and the matching constructor parameters. Both names are readable and match what the values are. I'm changing only the declared types. Field order, parameter order and the remaining constructor arguments stay as they are, so callers that pass values positionally keep lining up. I'm not adding adapters or wrappers, because that would keep the unclear types alive in parallel.

This only works if the change is made the same way in every class that receives or creates these values. That means KnowledgeSearchSheetContent, KnowledgeSearchContent2, HomeSettingsLambda and NameCardContent, plus the places that cast consumed locals or payloads. HomeSettingsLambda casts its payload back in invoke, so a type that doesn't match there would fail at runtime with a ClassCastException. I still need to check whoever builds InputScreenContent, and which class nameFocusRequester is passed on to. A test should open the input screen and confirm that the name field still gets focus on request and that the focus manager still clears focus.